AwardsHubUpLiftViewModel can't be built by the dependency-injection graph because its constructor has no injection annotation. Anyone who wants it must wire it up by hand. It should be injectable, like the many other helpers, mappers and analytics classes across the app being made constructor-injectable.

Right now AwardsHubUpLiftViewModel is a plain internal class. It takes a CoroutinesDispatcherProvider, an Analytics, an AwardsHubModel and probably more constructor parameters. Nothing tells the injector how to build it, so either a provider method or manual construction has to supply it. The same gap exists across many classes, such as ErrorLogger, DebounceSwitch, the IDV analytics classes and the mappers. Those are all getting javax.inject @Inject on their primary constructors, and this class should follow that pattern. I'll annotate the constructor and import javax.inject.Inject rather than write a module @Provides function, because that keeps construction next to the class and needs no extra binding code.

Annotating it only helps if every constructor dependency can itself be resolved by the graph. AwardsHubModel and the dispatcher provider still need a look to confirm they are bound. If a hand-written provider for this view model already exists, it probably has to be removed to avoid a duplicate binding. Being internal doesn't stop injection within the module. A test or the graph compile should confirm the view model can be obtained from injection and still starts in Loading.